When no device UUID is stored on the SD card, the boot screen shows its "please wait" dialog and then waits for good. No request is made, so no reply ever comes. The missing ID should be handled as a failed request so startup still moves on.

Right now ActivityBoot shows the wait dialog, reads the MAC, and calls getUUIDFromSdcard. Only a non-null, non-empty ID leads to RequestDataMethod.getStorageLatestAgent, which answers through mHandler. In the other case the method just returns, and the comment there admits no reply message arrives. Nothing else clears the dialog, so the screen is stuck. I want the missing ID to take the same route as a failed reply. I'll post message 106 to mHandler, which is probably the failure code that the request path delivers. I prefer this to dismissing the dialog and navigating inline, because that would copy the failure logic and let the two paths drift apart.

One edge case: sendEmptyMessage leaves msg.obj null. I still need to check that the boot handler's 106 branch copes with a null result, for example by not calling methods on it, and that it dismisses the wait dialog. A test should start the activity with no UUID file and assert that the dialog is gone and the outcome matches a failed request.